The speech system factory takes its navigation channel as Channel<Any>, so any object can be sent as a navigation event and the compiler never checks it. The speech feature's factory should instead take a channel typed to the shared SystemAction model, the way the other feature factories should, and it should compile against Dagger's real InstanceFactory API.

Right now SpeechSystemFactoryProvider.create accepts a Channel<Any> and hands it straight to SpeechSystemProvider.createSpeechSystem. That in turn builds a SpeechSystemImpl, which keeps the channel and returns the same instance from its events accessor. Because the element type is Any, a consumer reading navigation events gets no type help, and nothing stops a producer from sending an unrelated object. The companion's createProvider also calls InstanceFactory.a. That name is unclear, and it is not how Dagger's InstanceFactory is normally invoked. InstanceFactory.create is the call that wraps an instance as a Provider.

I'm narrowing the parameter to Channel<SystemAction> and importing it from the uicomponents model package. I'm not keeping Any and casting at the point of reading, because a cast only moves the error to runtime. This override has to match SpeechSystemImpl.Factory.create and the provider's createSpeechSystem overloads, so those change in step. The same narrowing runs through the sign-up, login navigator, speech input flow, translated and history-consent factories. The delegation itself stays as it is, and each call still returns a new SpeechSystemImpl for the given channel. A test should check that the channel passed to create comes back as the system's events and that two calls give distinct instances.